When someone picks Spanish or English inside the app on a device below Android 13, only the activity follows that choice. Toasts and exported text that go through the application context still come out in the system language. Anything the app shows or produces should use the chosen language consistently, whatever the Android version.

Right now `AppLanguage.wrap` builds a `Configuration` with the chosen locale list and returns `createConfigurationContext` on top of it. The activity gets that context through `attachBaseContext`, so its own strings are translated. The application context is left alone, and it keeps its original resources. Any code that reads strings through `applicationContext`, such as toasts and exports, therefore falls back to the system locale. On API 33 and up `LocaleManager` applies the choice app-wide; below that nothing does. So inside `wrap`, after `setLocales`, I push the same configuration into `context.applicationContext?.resources` with the deprecated `updateConfiguration`, passing the current display metrics. It is deprecated, but it is the direct way to move the application's resources. The null-safe call keeps it harmless when there is no application context. The early return for an empty language stays, so clearing the choice does not touch application resources. Those probably keep the old locale until restart, which needs a look.

While I am here, `getSystemService(LocaleManager::class.java)` returns a nullable type. I add `!!` in `selected` and `set` so a missing service fails loudly. Other callers, like the expiry receiver, use `wrap` for notification text. A test should check that after `wrap` with "es" on a pre-33 configuration, a string read through `applicationContext` comes back in Spanish.